The static screen fields on GameScreen carry names that say nothing about what they hold. The settings screen is called recordManager, the activity hub is missionUI, the message list is effectManager, and the arena is statsManager. Tests and dispatch code that read these fields look like they are checking unrelated subsystems, which makes failures hard to read and changes risky. The fields should be named after the screen each one holds, and every caller, including this activity test, should read correctly with those names. No behaviour should change.

Right now the activity test checks GameScreen.recordManager.isShown() after the settings tap. Next to it, it checks SettingsScreen.refuseMailIndex, so the field obviously holds the settings screen. Later the test asserts on missionUI, effectManager.list and statsManager. From the comments and from ActionDispatcher, these are the activity hub opened for feature 100/203/234, a MessageListScreen, and the arena that feature 109 makes visible. Nobody reading the test can tell that from the names, and the mismatch is the whole problem.

I'm renaming the fields in GameScreen after their types or roles: settingsScreen, messageListScreen, activityScreen, arenaScene. The declarations I can see show SettingsScreen becoming settingsScreen and MessageListScreen becoming messageListScreen. I'm using plain renames rather than adding accessor methods or aliases. Accessors would double the surface, and aliases would leave two names for one object, so the confusion would come back. Every reference has to move in the same step, because a missed one won't compile. That covers ActionDispatcher (activityScreen.open, arenaScene.setVisible), RankingTest (rankingScreen, playerMenu), and probably many other screen classes that reach through these statics. Those still need a full sweep.

The test logic itself stays as it is. The tap coordinates, the waits, the expected child count of 2, the text checks for "答题活动", "每日签到一次" and "30级开放", and the final check that the hub hides while the arena shows are all untouched. After the rename, the test should still pin down the same behaviour, with assertions that now name the screens they actually inspect.